The warehouse app can already send a document to 1C for printing, but it has no way to ask 1C to print a label. A label print request, with its kind, template, copies and data, should be submitted under a request id. It has to work over HTTP and in the file-exchange modes, and it should report 1C's message or a clear error, the same way document printing does.

WarehouseRepository already has a document print path. It resolves the current connection, posts to labels/print via printToDevice, parses a PrintResponse, and falls back to a default Russian success message when 1C's message is blank. Label printing on 1C's side (J43) needs the same thing with a free-form JSON payload, and it needs the file modes too. I'm adding a suspend function that takes a requestId and a map payload and serializes the map with gson. If connection.value is null, it throws the same "connection changed" ExchangeException. In the non-HTTP modes it writes a "print" request file through writeRequestFile, and 1C is probably going to answer with a printack_ file. If that write fails it throws, and otherwise it returns a fixed "written to exchange folder" message. Over HTTP it reuses the labels/print endpoint rather than a new route, so 1C can tell label requests from document requests by the payload's kind field.

An empty or unparseable response throws "Пустой ответ 1С", and a blank message falls back to a label-specific default. Tests should cover each of these. A null connection throws. A failed file write throws. A file-mode success returns the folder message. An HTTP response with a message passes that message through. A blank message gives the default text.